The home tab's category lists misbehave when paging or when the server misbehaves. Today the offline cache for a category keeps only the last page fetched. If a later page fails, the cached articles get appended again as duplicates. If the server answers with an empty body, the list never settles and the loading state hangs. Failed pages should leave the list intact and end the loading indicator, and the cache should hold every page loaded since the last first page.

In HomeFragment, parseArticles calls articleStore.deleteArticlesByCategory(category) on every response. The flatMap caller already clears the category when page == 1, so the extra delete only matters for later pages, where it throws away what was cached before. I'll drop that delete and keep the caller's page-1 clear. The cache then starts over with page 1 and gathers the later pages after it. The error paths are the other problem. A null response calls loadCachedArticles() whatever the page, so a failed page 2 re-appends page 1, which is already on screen. A null body returns null from the flatMap. In RxJava 1 that probably surfaces as an error instead of an emission, so the footer and spinner never clear.

I'll treat a null response and a null body the same way. Page 1 falls back to the cache, and any later page yields an empty list. That still emits, so the loading placeholder is dropped without duplicating rows. SearchActivity has the same null-return pattern and should emit an empty list too. The tests should check that a failed page 2 keeps exactly the page-1 rows. They should also check how many rows the list is told about. Finally, they should check that an error answer to page 1 shows the cache and stops the refresh spinner.